The profile, settings, synchronization and trainings presenters all read the base presenter's `view` property directly. The base MVP presenter should own how the attached view is stored and handed out, so its subclasses need to get the view through the base class's accessor method. Every presenter must compile against that accessor and behave exactly as before. With no view attached, calls are skipped. Coroutines start only when a view exists. Each callback checks again whether a view is still attached at the moment it runs. The update has to be mechanical and change no behaviour.

Right now BaseProfilePresenter reaches the view through `view?.` everywhere. That covers starting coroutines on `view?.host?.lifecycleScope` or `view?.lifecycleScope`, pushing state through `showConnectionState`, `setBadgeCount`, `showHeader` and `sendEmail`, and navigation through `requestFitPermissions` and `openSyncSettings`. ProfilePresenter, SynchronizationPresenter, TrainingsWrapperPresenter and BaseSettingsPresenter do the same. Each call is null-safe, and each one reads the view again rather than keeping a copy. That matters inside coroutines such as `checkGoogleFitSyncConnection`, where `showConnectionState` runs after `fitSDKConnection.connect()` suspends.

The need comes from the base presenter. The subclasses should get the view through `getView()` rather than the `view` property. The most likely reason is that the base class is changing how it holds the attached view, and the property-style access stops resolving or stops being the intended entry point. I still need to check the base class to confirm this. Whatever the reason, every subclass has to switch, and that includes presenters I am not touching in this file. A search for remaining `view?.` uses in classes that extend BaseMvpPresenter should find the rest.

The code suggests some tidier options. I could bind the view to a local once at the top of each method, or add a `withView { }` helper. I am not doing either. A local captured before `fitSDKConnection.connect()` would keep a view that may have been detached while the coroutine was suspended. That changes behaviour in `checkGoogleFitSyncConnection`, `onGoogleFitConnectionSucceeded`, and `onConnectionSuccess` in the synchronization presenter. Swapping each `view?.` for `getView()?.` one for one keeps the exact semantics: every call still looks the view up at call time and still does nothing when it is null.

Some edge cases need care. In `disableGoogleFit` and `connectGoogleFit`, the outer `host?.let` lookup and the inner `showConnectionState` call stay as two separate lookups, exactly as they are today. In `googleFitClicked` and `checkGoogleFitSyncConnection`, the scope comes from `host`. In `onGoogleFitConnectionSucceeded`, it comes from the view's own `lifecycleScope`. I keep both sources as they are, because this is not the place to unify them. `onStart` still calls `onRetry` before `subscribeToProfile`. `updateTitle` still sends the email when a view is attached and then sends the `ProfileRefreshRequest` event with or without a view. `onGoogleFitSyncFailed` still logs even when nothing is attached.

Outside this file, the same replacement applies to the calendar, hydration, weight and article handling in ProfilePresenter. It also covers the finish and failure paths in SynchronizationPresenter, the screen-change launches in TrainingsWrapperPresenter, and the email, section and navigation updates in BaseSettingsPresenter. In BaseSettingsPresenter, `onResumed` has to keep sending its screen event even when nothing loads. Subclasses that override the open methods here probably use `view` too, so they need the same treatment.

Tests should pin down that the behaviour has not moved. With no view attached, `googleFitClicked`, `onGoogleFitConnectionSucceeded` and `onStart` must not crash and must launch no work. With a mock view attached, `onGoogleFitSyncFailed` calls `showConnectionState(false)` and then `showErrorMessage(R.string.fit_connect_error)`. `connectGoogleFit` chooses `requestFitPermissions` or `openSyncSettings` based on the `pref_fit_sync_activated_at_least_once` flag. One more test is worth having: detach the view while `fitSDKConnection.connect()` is suspended, then check that `showConnectionState` is never called on the old view. That is the behaviour a careless refactor would break.